The language and history lookups leak database connections. Looking up a language name or flag leaves a connection open whenever a row is found. When no row is found, or when a history entry is marked as synced, the code closes a different, freshly opened connection and leaves the one it actually used open. Every call should close exactly the connection it opened, so that repeated lookups stop piling up open handles. The null checks and helper calls in this class should also use the same Kotlin runtime checks that the rest of the app now relies on.

Each open call here builds a new connection: the comment above the open path says so, and the caller must close it. In getLanguageName and getFlag, the code stores the result of openLangDatabase() in a local and runs its query on that local. When the cursor is empty, it closes the cursor and then calls openLangDatabase().close(). That opens a second connection and closes it at once, while the connection that ran the query stays open. When the cursor has rows, it reads them and closes the cursor but never closes any connection. markSynced does the same thing with openDatabase2(): it runs the update on one connection and closes a new one.

So the cause is simple. The code closes a new call's result instead of the variable it already holds, and on the main path it has no close at all. Any screen that looks up names or flags for a list of languages leaks one connection per lookup. I want each of these methods to close the local handle, openLangDatabase or openDatabase2, on every path where it currently closes anything. In the two lookup methods, that means adding a close after the cursor is closed in the non-empty branch too. I'm leaving the query logic alone. getLanguageName still reads "name" when prefs.r() equals "id-ID" and "name_en" otherwise. getFlag still swallows a failure to read the "flag" column and keeps the last value it got.

At the same time I'm replacing the unclear helper calls i4.a_2.m, i4.a_2.l and i4.a_2.f with kotlin.jvm.internal.Intrinsics. They become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same messages passed as before. Neighbouring classes such as ButtonClickListener, DeleteDialogClickListener and HistoryDialogListener already import Intrinsics, or are moving to it. Using the same calls here keeps the code readable and consistent. The areEqual check on the locale tolerates a null from prefs.r() the same way the old comparison presumably did.

In markSynced, the log string was built through another helper of unclear purpose. I'm writing it as plain concatenation, which produces the same text for the "#SQL" log line. The update itself still binds id as an argument, so only the logged string is concatenated. That matches the existing comment.

I also need to check the other callers that touch these connections. DeleteDialogClickListener is switching to openDatabase2() and the "id_" column for tb_history, and it closes its own handle. HistoryDialogListener opens openDatabase2() and reloads history after the click. Both should be checked to make sure they don't depend on a connection staying open after markSynced or a lookup returns. setDownloading and setDownloaded open their own connection as well. Their close calls should be checked to confirm they close the same local handle.

A test should run getLanguageName and getFlag against the bundled lang database, once with an id that exists and once with one that doesn't, and confirm that no connection remains open afterwards. It should return "" when there is no match, and the English or local name depending on the stored locale. A loop of many lookups should not exhaust connections. For markSynced, the test should confirm that the row's sts becomes '1' and that the connection used for the update is the one that gets closed.